The scroll adapter that feeds lazy-list semantics is almost impossible to read or test. Its interface overrides are single letters (a, b, c, d, e), and the state it wraps is also queried through single-letter calls. In the tests, a reader cannot tell whether b() is the current position or d() is the maximum scroll offset without looking at the bodies. The overrides and the state accessors should have descriptive names that say what each one returns or does, so the adapter and its tests can be understood and maintained. Behaviour must stay exactly the same.

Today ScrollAdapter implements e0.LazyLayoutSemanticState through five opaque overrides. a(delta) animates a scroll using a spring spec. c() returns a CollectionInfo of (1, -1) or the swapped pair, depending on isVertical. d() reports the maximum offset, which is b() plus 100 while the list can still scroll forward and b() itself once it cannot. e(index) schedules a ScrollToItemTask at Default priority. b() estimates the position as index times 500 plus the first visible item's offset. The three public helpers forward to state.d(), state.f() and state.g(), so even the adapter's own helpers hide what they read.

Since this is a pure rename, I give each override the name of its meaning: animateScrollBy, collectionInfo, maxScrollOffset, scrollToItem and currentPosition. The calls to the state become getCanScrollForward, getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. Because these are @Override methods, the interface declarations in e0.LazyLayoutSemanticState have to be renamed to match, and the LazyListState accessors have to be renamed too. Any other implementers or callers of those members probably need the same update, and I still have to search for them. I could add descriptive wrappers and keep the letter names, but that would double the surface and leave the confusion in place. Renaming at the declaration is cleaner.

The logic itself must not move. maxScrollOffset should still add 100 only while canScrollForward() is true and otherwise equal currentPosition(). collectionInfo keeps its orientation swap. scrollToItem keeps its suspension check against COROUTINE_SUSPENDED. Within this class, the only edits to method bodies are the renamed calls to currentPosition and to the state accessors.

The existing ComposePiecesTest case, scrollAdapterEstimatesPositionAndScrolls, already pins the behaviour and only needs the new names. It checks that scrolling to 3 and then by 50 yields a position of 3*500+50 and a maximum 100 beyond that. It checks a rowCount of -1 for vertical and 1 for horizontal. It checks that after scrolling to item 9 the state cannot scroll forward and the maximum equals the position. The same test file also exercises v1.MeasureResult and the lazy measure results, some of whose members get descriptive names in this pass, so I update those call sites in the test as well.